In the Recently released tab, the singles list draws its rows with its own private row composable. That row is a separate copy of what a single's row should look like and do: cover, title, artist and album, length, the current-track marker, Ctrl/Shift selection, click-to-play and the context menu. The shared singles row rendering used elsewhere can drift away from it, and every fix has to be made twice. Singles in this tab should render and behave exactly like singles everywhere else, with one place to maintain that behaviour.

Today `SinglesList` calls `itemsIndexed` over `tracks`, keyed by `"single-${track.id}"`, and for each entry calls a private `SongRowWithFlyouts`. That composable wraps a `Row` in `RenleVoContextMenuArea`. It paints the selection background from `selection.isSelected`, uses `clickWithKeys` to toggle selection or run `onOpenSong`, and draws a 36dp artwork box with a play arrow whose alpha follows `isPlaying`. Below that it draws the title and an "artist · album" caption, and ends with `formatDuration`. Clicking plays `tracks` from the row's index through `onPlayList`.

`SinglesItemsContent` already models a single's row. It remembers an `ItemClickAction`, works out the selection queue, and builds the row content once so it can go inside an `ActionableContainer.CapsuleButton` when there is a menu loader, or be drawn bare when there is none. Keeping the private row means two renderings of the same thing that can quietly diverge. So I want this tab to delegate to that class rather than teach the private row about capsules and choice loading.

My plan is to build one `SinglesItemsContent` inside the lazy list builder from `tracks`, `onPlayList`, the same `tracks` as the selection list, `selection`, `menuItems`, `currentTrackId`, `artwork` and `isPlaying`. Each item then calls `rows.renderItem(this, index)` and ignores the track argument. I keep the existing key function, so the comment about unique keys still holds. Duplicate ids in `result.tracks` would still throw, so any de-duplication upstream has to stay. I then delete `SongRowWithFlyouts` and the `clickWithKeys` import. Imports such as `Icon`, `Icons.Filled.PlayArrow`, `formatDuration` and `toggleTrackSelection` are probably unused afterwards, and I need to check whether other code in this file still uses them.

The shared class also needs some cleanup along the way. I want to rename its selection helper to `selectedTracksFor`, and change the `CapsuleButton` call to take `menuEntries` with the row as a trailing content lambda. Other callers of `CapsuleButton` and of the old helper name probably need the same update, and I still have to look for them. I also need to confirm that the constructor's parameter order matches my positional call, especially the two `tracks` arguments and the position of `isPlaying` after `artwork`.

A test should confirm that in this tab a single's row still plays the list from its own index, that Ctrl and Shift clicks change the selection instead of playing, and that a selected row shows the highlight. It should also check that the current track gets the marker and accent title, and that the context menu shows the entries from `menuItems`. One more case: when no menu loader is given, the row appears without the capsule container.